The Bullet class is hard to read and maintain. Parameter names say the wrong thing: `setCommand` takes a value called `flame`, and `animate` receives `mapX` even though the value is the key state passed through to `Creature`. The dying state is a bare `5` in several places. Visibility goes through the oddly named `setVisible2`. A comment points at a callback name that no longer matches. A single image variable is reassigned inside calls. I want the code to say what it means and to match the naming used by the sibling entity classes, with gameplay behaving exactly as before.

Today Bullet's constructor declares an `Image i` and a `Sprite spr` up front. It assigns `i` inside the first `createSprite` call and reuses it for the second sprite, which shows only the first frame. It assigns `i` again inline when loading image 35, but nothing reads that last value. `setCommand(int flame)` stores into `command`. `animate(int mapX)` forwards `mapX` to `super.animate`. The number 5 appears as the state set when `isDead()` after damage, as a case in two switches, and as the guard in `explode()`. `reset()` and the state-5 branch call `setVisible2`.

None of this is a bug. The problem is that the names mislead. `flame` has nothing to do with the command bits that trigger explosion (`command & 0xc`). `mapX` isn't a coordinate. A bare 5 forces the reader to look up what the state means. Sibling classes such as Walker, Web and Collectable are being brought into line with `animate(int keys)` and the renamed visibility setter at the same time, so Bullet should follow the same vocabulary.

I'll declare `image` and `spr` at the point of first use. I'll keep `image` only because the first-frame sprite really does reuse image 15, and pass `Assets.loadImage(35)` directly, since its result is never stored for later. I'll rename the parameters to `command` (with `this.command`) and `keys`, and switch to `setVisible`. I'll use the shared dying-state constant rather than inventing a private one in Bullet. A local constant would drift from whatever `Creature` uses for its own bookkeeping. That constant probably lives in a base class, and I need to confirm it equals 5. Walker still has a literal `case 5` for death, so the values must agree. Because it appears as a `case` label, it must be a compile-time `static final int`, or the switches won't compile. I'll also update the comment about re-entering state 0 to name `onAnimationEnd()`, which is probably the callback's current name. I should verify that.

Other things to check: every caller and override of `setVisible2` has to move together, or the old name must go everywhere at once. The doc comment on `explode()` still says "state 5". That stays accurate if the constant is 5, though naming the constant there would be clearer.

A test should pin down that behaviour is unchanged. `reset()` leaves the bullet in state 2, at full health, and visible. A fatal pending hit moves it to the dying state, and the end of that state's animation hides it. Calling `explode()` twice doesn't restart the dying animation. Entering the dying state still reports through `game.onItemCollected`. Command bits 4 or 8 still trigger explosion.